The tool row's callbacks and its lazy-row item builder are typed against local interfaces with unclear names rather than the standard Kotlin function types. Ordinary Kotlin lambdas therefore cannot be passed in directly, and the row body cannot be handed to code that expects a plain one-argument function. The click, start, end, left and right callbacks, and the row body itself, should use the standard Kotlin function types. The same should hold all along the chain from the list down to each item, so the pieces fit together without adapters.

Today LazyRowContent is a Lambda built with arity 1 that implements Y2.d_2. It holds onClick, onStart, onEnd, onLeft and onRight as Y2.a_2 and passes them on to RowItemContent for each ToolItem. ListContent builds LazyRowContent from its own fields of the same types. ComponentContent and SelectionAction use the same Y2.a_2 type for their callbacks, and SelectionAction implements it itself. Because every layer names these unclear interfaces, any caller with a real Kotlin Function0 or Function1 has to wrap it. The row body also cannot be passed to an API that wants a Function1.

I'm retyping the zero-argument callbacks to kotlin.jvm.functions.Function0 and making LazyRowContent implement Function1. The superclass and super(1) stay as they are. I could wrap the values at the boundary with small adapters instead, but that adds an allocation per composition and a second type to keep in sync. Changing the declared types end to end is simpler. This has to happen together in ListContent, RowItemContent, ComponentContent and SelectionAction, because the constructors pass these values straight through. I'm leaving onRowChange as Y2.h_2, and the hover and press states as h0_2.

I still need to check that LazyRowContent's invoke method has the erased signature Function1 expects, and the same for SelectionAction's invoke and Function0. I also need to find any other places that still cast to or build Y2.a_2 or Y2.d_2. A test should build ListContent with plain Kotlin lambdas and confirm that clicking an item reaches onClick. It should also confirm that LazyRowContent is accepted where a Function1 is expected and still reports arity 1.